The contact-us card draws a vertical divider after the WhatsApp and mail buttons whenever those buttons appear, even when no other button follows them. When the card shows only WhatsApp, only mail, or WhatsApp plus mail, a stray black line sits at the trailing edge. Dividers should only separate buttons that are actually shown side by side, so the card looks clean in every combination.

In ContactUsCard each optional action is drawn inside a `?.let` block. The WhatsApp and mail blocks each draw their button and then, unconditionally, a black Spacer as wide as `mode.borderStroke.width` and filling the height. The existing comments make this explicit: each divider is tied only to its own button being present. The phone button is always last and has no divider after it. So whenever the last visible button is WhatsApp or mail, a divider dangles at the end of the row.

The row order is fixed (WhatsApp, mail, phone), so the fix is to draw a button's divider only when a later button exists. WhatsApp's divider depends on `onContactUsByMailPressed` or `onCallUsPressed` being non-null. Mail's divider depends on `onCallUsPressed` being non-null. I could restructure this into a list of present actions joined by separators. But guarding each Spacer keeps the current layout and modifiers untouched, and that is enough for three fixed slots. I should rewrite the comments to match. Tests should cover the three-button, two-button and single-button cases and check the number of dividers: one fewer than the number of visible buttons, and none trailing.